The recipe list screen has accumulated leftover code that does nothing and names that explain nothing. A lone call to context.getPackageName() in loadImage throws away its result. The item click handler works out language flags and never uses them. Locals such as intent2 and fi give no hint of their purpose. The ask is to remove the dead statements and give these locals clear names, with no change to behaviour, so the class is easier to read and review. The same tidy-up is being done across the other screens.

In loadImage, context.getPackageName() is called and its result is ignored. The URL is built only from the two string resources, the fixed text "images/img" and ".jpg", and the padded number, so the call has no effect. I am assuming getPackageName has no side effect worth keeping, and I believe that is true. Inside the click listener, the code reads the locale language and computes rusLanguage and belOrRusLanguage, but neither is read afterwards. The handler only takes the number for the tapped position and opens the recipe. Removing both statements changes nothing the user can see. The `position < items.size()` guard stays exactly as it is.

The renames are the other half. In openFindActivity, intent2 becomes intent, since there is no first intent to set it apart from. In the ratings loop, fi is the effectively final copy of i that the Firebase callback captures. I am calling it position, because that is its role: the slot in reviewCounts and ratings that this callback fills. The name has to be used in both set calls inside onDataChange. I also need to check that no other variable in that scope is already called position. One enclosing method might have a parameter with that name, or a lambda might capture one. The click handler in the adapter has its own position, but it lives in a different method, so they do not clash. The existing comment about the "effectively final copy of the loop index" still fits.

I am not replacing the locale checks with a shared helper, because the values are not used at all. A helper would only keep dead logic alive. No tests are needed beyond confirming the code still compiles. Tapping a row should still open the right recipe, and each rating should still land on its own row.